When a weather request fails (any non-success status, including 403) or succeeds with an empty body, the HTTP response is never closed. Those connections leak. Error paths should release the response before reporting the error to the callback. Success handling should stay as it is.

In this callback, the response handler does one of three things. For a non-successful response it reports "forbidden" on a 403 and the HTTP message for anything else. For a successful response with a null body it reports "null response body". Otherwise it passes a ResponseWrapper around the response to onSuccess. In both error branches the response object is dropped without being closed. The connection and any body stream stay held until something else reclaims them. The success branch hands ownership to the wrapper, so closing there would be wrong.

I'll call Closeables.closeFinally(response, null) at the start of each error branch, before onError runs. That way the response is released even if the callback throws. Reading response.code after closing should still work, because it is probably a plain field, but that needs a check. A test should verify the response gets closed for a 403, for another failure code, and for a null body, and that it stays open on success.